The shared singleton in ui.alvolia that layouts and views read for density, scale factor, tablet detection and current screen size is named AppSettings. It holds no app settings, so every reader is misled. Give it a name that says it carries screen measurements, and update every user.

In this layout, the field `scale` is typed as AppSettings and is filled from AppSettings.getInstance(context) in the constructor. Many other views do the same: DigitRowView, DigitInputView, GameEndLayout, TopLogoMenuLayout, AlvoliaMenuLayout and others. What they read from it is density, scaleFactor and isTablet. MeasuringDrawerLayout writes to it through updateSize with the measured width and height. None of that is a preference, so the name AppSettings is wrong, and it probably gets confused with the real preference holders under app.prefs. I'm going with a plain rename to ScreenMetrics rather than wrapping the old class or keeping an alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. The getInstance(context) access and the member names (density, scaleFactor, isTablet, updateSize) stay exactly as they are, so behaviour shouldn't move at all. I need to rename the class file itself and then fix every import and type reference. That includes the code that refers to it without an import, such as the gesture listener. A clean compile is the real check. Any existing layout or measurement tests should still pass with nothing changed but the name.